When the enterprise member application handling screen opens without its "metaObject" argument, or with JSON that parses to nothing, it crashes during setup. It should open anyway and leave the requester details unfilled, so a missing payload does not take the app down.

Right now initData reads the "metaObject" string from the arguments, parses it with GsonHelper.fromJson into a QuestionMetaObject, and then straight away calls getRequestorUid, getResourceId, getRequestorAvatarUrl and the rest on the result. The existing comment already admits that missing or malformed JSON fails here because nothing checks for null. If the string is absent, the parse probably returns null, and the first getter throws a NullPointerException.

The smallest fix is to return early from initData when questionMetaObject is null. The fields then keep their defaults and no views get filled. I'll also reword the comment so it no longer describes a crash. The key still has to match KEY_META_OBJECT. I won't add defaults or an error screen, because that would mean guessing values for mRequesterUid and mEnterpriseId. Two things still need a look. First, JSON that is malformed, not just missing, may throw inside GsonHelper instead of returning null; that depends on how the helper handles it. Second, code that later uses mRequesterUid or mEnterpriseId, such as accept/reject actions, has to cope with them being unset. A test should open the fragment with no "metaObject" argument and check that it does not crash.